The Gigya legacy screens still use the older call style for helpers and properties that were reworked in the shared code, such as a standalone fragment lookup, getter-style accessors and an old presenter argument name. Bring these screens in line with the current API so they compile and read consistently.

In GigyaLegacyConsentFragment, after each commitNow, the code finds the child fragment by tag through getFragment(childFragmentManager, tag) and casts it to ConsentManagementFragment or ConsentLogOutFragment. Then it observes showLogOutScreen or logOutSuccessResult on the parent's viewLifecycleOwner. The lookup now exists as an extension on the fragment manager, childFragmentManager.getFragment(tag), which LegacyLoginFragment already uses. So I switch both call sites in the consent fragment to that form. The tags, casts and observers stay as they are.

The same API move affects other Gigya legacy screens. In LegacyLoginFragment the presenter argument is renamed to events, and isSuccessful(), isNewUser() and isLoading() become the properties isSuccessful, isNewUser and isLoading. Other callers of the old standalone getFragment probably need the same update, and I'll search the project for them. Nothing here should change behaviour, so a test only needs to confirm that both observers still fire. When showLogOutScreen emits true, the log-out fragment should appear. When logOutSuccessResult emits true, user data should be cleared and the screen should navigate back.